In the ad slot state, the names are misleading. The `loading` flag actually means "show this ad as soon as it becomes ready". `scheduleLoad()` only starts the show countdown timer and does not schedule a load. Rename both so that readers of the show and load-callback paths understand the code correctly. Behaviour must not change.

`AdSlotState.show` checks whether `loadedAd` is ready. If it is, `show` clears the flag, cancels the timer and shows the ad. If not, it calls `scheduleLoad()`, sets `loading = true` and reloads. `scheduleLoad()` only runs `restartTimer` on the UI thread, so it starts the countdown. In the reporter, `loading` decides whether a finished load triggers `show`, and whether a failed load reports a show failure. When the countdown finishes it clears the flag and marks the slot expired. So the flag records a pending show request, not a load in progress. I'm renaming it `showPending` and the method `startShowTimer`, and keeping every assignment and call order exactly as they are.

Every use in the controller, the countdown timer and the reporter has to follow. I'm also renaming the unclear parameters in `trackEvent` and the reporter's constructor field, and `SplashManager.disabled` to `otherAdShowing`. The other users of these names still need a look. This is a pure rename, so the existing tests should pass unchanged. Tests should still pin down that a load completing while a show is pending and not expired triggers `show`, and that timer expiry stops a late show.